In getStringByName, the local returnString only copies stringName and adds nothing. A reader has to stop and check whether it ever differs from the parameter. The function should read cleanly and behave exactly as it does now. It still falls back to the unmodified stringName when no matching string resource exists.

Right now getStringByName copies stringName into returnString at the top. It builds a lookup name from stringPrefix plus stringName with the character replacements, then asks the resources for that identifier. If context is null, the id is null or zero, or getString yields nothing, it returns returnString. Nothing ever reassigns returnString, and the replacements return new strings built from stringName before stringPrefix is prepended, leaving stringName itself unchanged. So the copy is always the original parameter. It is redundant and slightly misleading, since it hints that a "modified" name might leak back out.

I'll drop the local and use stringName directly in both fallback branches of the return expression. The existing comment about falling back to the unmodified stringName then matches the code literally. Behaviour is unchanged. A test should confirm that a null context returns stringName as given, and that a name with no resource, such as "Card (new)" with prefix "err_", returns "Card (new)" and not the underscored form.